Every new session in the activity lifecycle tracker spins up a single-thread scheduled executor to send the delayed start event, and that executor is never released. Its worker thread lingers after the task runs, so threads pile up as sessions start. Each session's executor should wind down once its start event has been sent.

Right now, when a new session begins, the tracker calls Executors.newSingleThreadScheduledExecutor() inline. It schedules an ApplicationEventTask, carrying the hashMap and the sendStartEvent flag, to run three seconds later, then drops the reference. Nothing ever calls shutdown on that executor. A single-thread scheduled executor keeps its core worker thread alive after the task completes, so each session leaves one idle thread behind for the life of the process.

I will keep the executor in a local ScheduledExecutorService variable, schedule the task as before, and call shutdown() right away. By default, shutdown still lets an already-scheduled delayed task run. The event keeps its three-second delay, and the thread ends afterward. shutdownNow would be wrong here because it would cancel the pending event. Reusing one shared executor is another option, but the existing comment says each session gets a new executor, so I keep that design and add the import. A test should check that the start event still fires after the delay and that the executor reports terminated once it has run.